The ad helper class is called g_2, and its methods are named d, y, x, w and o. None of these names says anything. Every dialog that gates a rewarded video on ad readiness reads as "if g_2.d() then g_2.y(callback)", including the lottery dialog's free spin and its per-frame layout. Readers have to open the helper to learn what a condition means. The helper and every caller should use descriptive names that say what each call does, with no change in behaviour.

Today LotteryDialog imports kotlin.jvm.internal.g_2. Its free-spin click listener runs the spin only when g_2.d() is true. In that case it sets freeSpinStarted, greys the button and disables it, then calls g_2.y with a PurchaseResultCallback. act() also polls g_2.d() each frame while no free spin has started. When it is false, only the play group (ui.a) shows, centred. When it is true, both groups sit at their saved positions. In the helper, d() checks LorroLix.adService for a ready rewarded video. y() shows one with the callback. x() shows an interstitial, w() refreshes the banner, and o() checks for non-empty text.

I'll rename the class to GameFacade and its methods to isVideoReady, showRewardedVideo, showInterstitial, refreshBanner and hasText. Adding a wrapper class with good names and leaving g_2 in place would mean two entry points to the same code. A plain rename keeps a single one. The method bodies stay the same, including the null guard on the ad service, so behaviour doesn't change.

In this file I need to update the import, both call sites in the listener, the check in act(), and the two comments that name g_2.d(), so they don't go stale. The same update applies to BuyCoinDialog, PassConditionDialog, DailyCheckInDialog, SupplyDialog (which uses the fully qualified name) and LuckyPackDialog. Other callers of x, w and o probably exist and still need a grep. A test should check that, with no ad service, isVideoReady returns false and showRewardedVideo does nothing. The lottery layout should still follow readiness exactly as before.